The pet creation screen crashes when fewer than two pet types are available, because building the grid of choice rows fails. It should build the rows with whatever items exist. In the boarding flow, the bottom button should not appear when there are no pet types.

The grid is built from flexItems. The first row takes the first two items and the rest are chunked into rows of three. That split uses subList(0, 2) and subList(2, flexItems.size). Both throw as soon as the list holds fewer than two items, so an empty or single-type response crashes state building. Switching to take(2) and drop(2) keeps the same layout for normal lists and degrades quietly for short ones. With one item, the first row holds just that item and no further rows follow. Guarding with an explicit size check would also work, but take/drop express the intent without extra branches.

Separately, the boarding flow always sets buttonState, even when types is empty. That leaves a button on an otherwise empty screen. I add types.isNotEmpty() to the BOARDING condition. Tests should cover zero, one, two and five types without crashing, check the row shapes, and confirm that no button appears for an empty boarding list.